Installing the SDK/J app with -i -type sdkj is wanted. It should remove the installed app unless -keep is given, install the package's app, start it, and report failed steps the same way the SSDK install does. Callers should see one consistent failure report and exit behaviour across package types.

Right now the SSDK installer's execute gathers failed-step bits, starting at bit 8, into one int. At the end it logs "Failed steps: " with the bits from 8 up printed in binary and throws FailedStepException when any bit is set. That ending is written inline there. The new SDK/J installer needs exactly the same ending, so I'm moving it into AbstractInstaller as a package-private checkFailedSteps(int). A second copy inside the SDK/J class could drift from the first. Both subclasses then call it. The comment with the worked example, 0x1100 >> 8 printed as "10001", moves along into the Javadoc.

While I'm in there I'm also pulling the uninstall and setup blocks out of SSDK execute into their own methods, without changing the bits or the order. Zero has to stay a no-op. Tests should pin down a clean run returning 0, and a failing uninstall or install throwing with the matching bits while still logging the binary summary.